Across the Android activities and fragments, including MoreAppsActivity, every findViewById result is explicitly cast to its view type, such as ListView or ImageView. These casts are redundant with the current SDK, clutter the code and trigger lint warnings. The view lookups should read cleanly with no change in behaviour.

In MoreAppsActivity, onCreate assigns listView by casting findViewById(R.id.AppList) to ListView. The adapter's row code likewise casts v.findViewById(R.id.imageTopic) to ImageView. The same pattern repeats in StatsFragment, TestActivity, CategoriesActivity, SearchActivity and TestResultActivity. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so each cast does nothing and is flagged as redundant. I drop the casts and leave everything else untouched: the listener wiring, the adapter setup and the icon lookup by name.

I need to check that every target here is a declared field or local of a concrete type, because inference only works when there is an assignment target. A result passed straight into a method call or chained would need a type witness or would have to keep its cast. I also need to confirm that compileSdk is high enough for the generic signature. Behaviour does not change, so a successful build plus a quick launch of each screen should be enough verification.